The model class that holds the app's configurable UI strings (button texts, titles, error texts) is named AppSettings2. The name suggests a second settings object. It hides the fact that the class holds display labels, and it is easy to mix up with AppSettings. The class should carry a name that says what it holds. Every place that uses it should refer to it by that name and keep working as before.

AppSettings2 sits in app.shared.core.models next to AppSettings. Its fields are texts such as accountButtonText, accountText and actionbarTitle, not theme or behaviour settings. It reaches callers through AppComponent.getTexts() and AppDatabase.getStrings(). Most callers already store it in fields named strings, texts or labels, though ErrorMessages names it resources and ResultAdapter takes it as appConfig, so the type name is the main part that misleads. I rename the class to AppLabels and move its file to match. I leave the getters and the field names alone. That keeps the change a pure type rename and does not touch every call site's naming.

The class is a plain model, probably filled from JSON by field name. Keeping the field names unchanged should leave parsing unaffected. Whether anything refers to the class by its name as a string, such as serializer config or reflection, still needs a look. In ViewUtils the only changes are the import and the parameter type of bindPrice and fillDateViews. The same import and type swap is needed in ErrorMessages, AppDatabase, AppComponent, the cart, quiz, ticket and search code, and the remaining users. A clean compile with no AppSettings2 left anywhere is the check. A test should confirm the labels still load through getTexts().